Several master-detail frames check form state with bare integers. They compare getState() against 1, 3 or 4 to decide whether Preview is allowed, which lookup filter to apply, or whether an entry-only option may run. Nobody can tell from the code what 3 or 4 means without looking up the state machine. The numbers are also easy to mistype and will silently break if the numbering ever changes. I want these checks to name the form state they mean, with behaviour staying exactly the same.

In this frame there are three state checks. The Preview permission requires fsa.getState() == 1. The master-form lookup adds a NOT EXISTS filter on ekvivPred.sifPredNovi when predstavEkvivPredForm is in state 3. The detail-list lookup filters on sifPredStari when ekvivPred2ListaForm is in state 4. The comments nearby call these "state 3" and "state 1", which shows that the numbers mean nothing unless you already know them. Sibling frames use the same meanings: their comments call 1 the search state, 3 entry (unos) and 4 change (izmjena), and one of them also excludes state 5.

The FSA control class in hr.fer.zpm.app.standalone.gui.control already has named state constants: DATA, INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED. I will import FSA and compare against those names rather than add local constants to each frame. Local constants would only scatter the meaning further. Grid forms read their state through getGridFsa(), so there I will use GridFSA's constants rather than assume the two numberings match. This is why UpPredZaNPObvezuMDFrame imports GridFSA as well.

The main risk is mapping a number to the wrong name. I need to confirm that DATA is 1, INSERT_STARTED is 3, UPDATE_STARTED is 4 and DELETE_STARTED is 5 in FSA, and check GridFSA the same way. Otherwise a lookup filter or a permission would quietly flip. The same swap goes through the other frames that use these literals. A quick test, or a search, should confirm those constant values and check that Preview and both lookup filters still turn on under the same states as before.